The encryption and decryption routines for Rijndael, Serpent and Twofish size their block loops with a reflective array-length lookup instead of reading the byte array's length directly. This is needlessly indirect and harder to read. Because the check runs on every block inside the section these methods time with `System.nanoTime()`, it may also add avoidable overhead to the timings they report. The loops should read the length directly and behave exactly as before: same blocks processed, same output, same results for every algorithm. Any import that no longer serves a purpose should go too.

Every block loop in this class has the same shape. The encrypt path picks Rijndael, Serpent or Twofish from `cmbAlgorithm` and makes a key with `makeKey(pk, 16)`. It records `startTime = System.nanoTime()` and then walks the input in steps of 16, calling `encrypt` or `decrypt` on each block. The loop bound is `Array.getLength(plain_text)` or `Array.getLength(encrypted_text)`. The shared decrypt path has the same three branches. So do the three single-algorithm decrypt methods, which call `ser`, `two` and `rij` on a buffer from `Base64Coder.decodeLines`.

Every one of those arguments is a `byte[]`. `plain_text` goes straight into the cipher calls as a byte array. `encrypted_text` is declared `byte[]` in the single-algorithm methods, and `decrypted_text` is even allocated as `new byte[encrypted_text.length]` right beside the reflective call. Going through `java.lang.reflect.Array` buys nothing here. The static type is already known, so the generic helper only adds indirection. It also runs on every loop test, inside the interval that starts at `startTime`. Whatever it costs is counted as cipher time. The JIT may well make the difference small, but I would rather not depend on that in code meant to measure throughput.

The fix is to use the array's `length` field in all nine loops. I could hoist the length into a local before taking `startTime`. But the field read is already cheap, and the allocation line nearby uses `encrypted_text.length` inline, so matching that keeps the style consistent. I won't restructure the loops, merge the three algorithm branches, or touch the timing code. None of that is needed for this change, and keeping the edit narrow means the encrypted output can't shift.

For edge cases, the behaviour should be the same. If an array is null, `Array.getLength` throws `NullPointerException`, and so does reading `.length`. The other failure mode of the reflective call, `IllegalArgumentException` for a non-array, can't happen with `byte[]` operands. The bound stays `i < length` with `i += 16`, so the loops visit the same offsets, and an empty array still runs zero iterations. Nothing about padding, key size or the trailing-space `replaceAll(" +\\z", "")` is affected.

Once all nine loops stop using it, the `import java.lang.reflect.Array;` line should be removed. Before deleting it I'll search the rest of the class for any other `Array.` use. There probably isn't one, but if there is, the compiler will catch it. No other imports change. The `IOException`, `UnsupportedEncodingException` and `InvalidKeyException` imports are still needed for the signatures, and no callers need touching because no method signature changes.

A test should show that the change affects nothing users can see. For each of the three algorithms, encrypt a fixed message with a fixed key. The Base64 output should match what the class produced before, and decrypting it should return the original text. Running the shared decrypt path and the matching single-algorithm decrypt method on the same ciphertext should give the same plaintext. An empty input should still produce an empty result and not throw.